The export dialog's folder-browse button gets its icon from an SWT Image created each time the dialog opens, and that image is never freed. Opening and closing the dialog repeatedly leaks native graphics resources, which can eventually exhaust OS handles. The icon's image should be released when the dialog's button goes away.

In the dialog's area setup, imageOpen is created through UIUtil.imageDescriptorFromPlugin("org.solbevo.upnp", "/icons/folder_explore.png").createImage() and handed to buttonDir with setImage. SWT Images are OS resources that the creator must dispose. A Button does not take ownership of its image, so every dialog instance leaves one image behind. I'll tie the image's lifetime to the button by adding a DisposeListener on buttonDir that calls imageOpen.dispose(). That means making the local final so the anonymous listener can capture it. The button is disposed along with its parent composite when the dialog closes, so the image is freed at the right moment.

Another option is to keep the image in a field and dispose it in close(), or to use a shared image registry. The listener keeps creation and cleanup together, though, and needs no extra state. If the same icon is probably used elsewhere in the dialog, that still needs a look. A test should check that imageOpen.isDisposed() is true once the dialog has closed.